The main screen's message handler opens the pick-one chooser for any background result that carries a list, whatever produced it. Only the notifications and survey menu actions should show that chooser. Other results should not pop up an unrelated selection dialog.

Right now the handler in MainActivity sends a message to ChonMot whenever msg.obj is a List. The payload's type does not say where it came from, though. Any other background job that returns a list, probably including the start-of-day questions from CauHoiDauNgay, ends up in the chooser meant for the notifications and survey menus. So I will route on msg.what instead and call ChonMot only for R.id.mnuThongBao and R.id.mnuKhaoSat. That states the intent directly, and I don't have to invent a wrapper type just to tell the lists apart. I'm also rewording the CauHoiDauNgay comment so it names MainInfo.DATRALOICAUHOI as the thing that stops the daily check.

There are two edge cases. First, a null obj from those two menus used to fail the instanceof test and fall through to ThongBao. Now it reaches ChonMot, so I need to check that ChonMot copes with null or an empty list. Second, a List posted with any other what now falls to the else branch, which casts to String. I have to confirm that every other list-producing path is handled by an earlier branch. A test should show that the two menu ids open the chooser and that other list messages do not.